Event bus calls across the app go through the opaque methods EventBus.b().d(this), e(this) and c(...). Nobody can tell at a glance which call registers, unregisters or posts. Replace them with the library's readable getDefault/register/unregister/post API so lifecycle pairing is reviewable, with behaviour unchanged.

In this fragment, the view setup next to the container lookups subscribes via EventBus.b().d(this). The final teardown method unsubscribes via EventBus.b().e(this), right after an optional saveRecordAsync() when answerState equals "3". Elsewhere, c(...) posts events such as "RELOAD_WEBVIEW" and the skin-change event. The single-letter names are unclear, so it is hard to check that every registration has its matching removal. That matters in spots where a missed pair would leak a subscriber, such as here and in the attach/detach views. Comments elsewhere already have to explain "e(this)", which shows the cost.

The fix is to swap in the named calls getDefault().register, unregister and post one for one. Call positions and order stay exactly as they are, including registering before answerState is applied and unregistering after the save. This is purely a rename and touches many files. I still need to confirm that the org.simple.eventbus dependency in use really exposes these names. A compile plus an event round-trip, register then post a tagged event then unregister, would pin the behaviour down.